BaseViewModelActivity no longer compiles. The SystemPropertiesCompat helper now lives in a different package, and the screen helper reports "new Oplus OS" as a property rather than a method. Update the activity so it builds again, and keep the density override at attach time working as it does today.

In attachBaseContext, BaseViewModelActivity builds a configuration. It asks DisplayUtils.screenHelper whether it runs on the new Oplus OS. If so, it reads persist.sys.display.density through SystemProperties.getInt, with -1 as the fallback. The activity still imports SystemPropertiesCompat from the old compat package, and it still calls isNewOplusOs() as a function. Other parts of the project have probably moved that helper under app.compat and turned isNewOplusOs into a Kotlin property, so both references break here.

The fix is only at the reference level. I point the import at app.compat.SystemPropertiesCompat and read isNewOplusOs as a property. I would not add a shim in the old package, because that keeps two homes for the same helper. The density branch itself stays the same: same property key, same -1 fallback. Other callers of the old package or of isNewOplusOs() probably need the same update and still need checking. A test should confirm that the density override is still applied when the helper reports the new OS, and skipped when it does not.